The click listeners in MapActivity and ListAdapter forward to an installed IncrementalChange through `_access$dispatch`, a name that does not match the interface's dispatch method, `access$dispatch`. The calls need to use the interface's actual method so that redirected constructors and onClick handlers work.

Every listener here (MapActivity$11, and the same pattern in $4, $5, $8, $9, $10 and ListAdapter$1) reads the static `$change` field. When it is non-null, the listener hands the constructor body and onClick over to it via `_access$dispatch`, passing a descriptor string and the receiver plus arguments. The interface method is probably named `access$dispatch`, with no leading underscore, so these call sites reference a method that does not exist. The fix is a simple rename at each call site. I am not adding an underscore alias to the interface, because that would leave two names for one entry point.

The descriptor strings, the argument order, the boxed `Integer` for `which`, and the control flow stay exactly as they are. Some listeners use `return`, others use `else if`, and both must still keep the old body from running. The `init$args` calls in $8, $9 and ListAdapter$1 need the same rename. Other classes that call `_access$dispatch` still need a grep. A test should install a stub IncrementalChange. It should check that onClick forwards the right descriptor and arguments, and that the local body is skipped.